In the search suggestions list, each suggested ingredient shows a thumbnail loaded from a URL. When that image fails to load, the item keeps showing the same loading placeholder it shows while the image is being fetched. The user sees what looks like an endless load and cannot tell that there is no picture. I want a failed image to show a proper static fallback instead: a filled circle in the theme's highlight colour with a generic ingredient icon (the carrot drawable) centred on it. This gives a clear, finished state that fits the rest of the design.

In `CkSuggestionItem`, the `SubcomposeAsyncImage` has two slots. The `loading` slot renders `CkImageLoading(Modifier.size(Dimens.size_36))`, and the `error` slot renders exactly the same thing. So the two states look alike, and an image that never arrives looks the same as one still on its way. The fix belongs only in the `error` slot. Loading stays as it is.

For the fallback I'll use a `Box` that fills the space it gets and has a background of `MaterialTheme.colors.backgroundHighlight` drawn in `CircleShape`. Inside it I'll centre an `Icon` at `Dimens.size_20`, painted from `R.drawable.ic_carrot` and tinted with `onBackgroundHighlight`. The icon is decorative, so `contentDescription` stays null. I'm choosing `fillMaxSize` over a fixed 36 size so the circle follows whatever size the image composable has, which is probably already constrained and clipped by its own modifier. That needs a look, though. If the image isn't sized, the circle could grow to fill the whole row. `Box` gets `contentAlignment = Alignment.TopStart`, but the icon sets its own `align(Alignment.Center)`, so the icon ends up centred either way.

The imports for `background`, `Box`, `CircleShape`, `Icon` and `painterResource`, plus the two colour extensions from the dsy res package, have to be added. I should check that `backgroundHighlight`, `onBackgroundHighlight` and `ic_carrot` really exist in those modules. The preview annotated with `CkBackgroundPreviews` is the quickest way to confirm the look in both themes. A test worth having: a screenshot or UI test that feeds an invalid image URL. It should check that the carrot circle appears rather than the loading indicator, and that the loading state still shows `CkImageLoading` before the request resolves.